In UsernameLoginListener, the field that holds the LoginSignInListener is named `presenter`, but that object is not a presenter. It is the listener that created this one, and it exposes the activity. The misleading name makes the login flow harder to follow. Rename the field and the constructor parameter so they describe that relationship, with no change in behaviour.

UsernameLoginListener takes a LoginSignInListener and a username. When the token task succeeds and has a result, it builds a LoginRequestDto and calls `presenter.activity.sendLoginRequest(dto, true)`. Otherwise it hides `mRLProgressBar` and shows the "Unable to fetch token" toast. The field and constructor parameter are called `presenter` even though their type is LoginSignInListener, which suggests a role the object does not play. I am renaming both to `parent`, since the object is the enclosing listener that owns this callback. I prefer that to naming it after its type because the class only reaches through it to `activity`.

This is a purely mechanical rename. The success and failure branches keep the same conditions, calls and message text. The field is package-private, so other classes in the package could read `presenter` directly. I still need to search the package for such uses, but I expect none. No test changes are needed beyond the code compiling. A test of both branches would cover it: the login request is sent on success, and the progress bar is hidden and the toast shown on failure.